The splash screen can get stuck or misbehave on two kinds of server reply. When the lucky-draw contest comes back as enabled but with an empty image object, the app should skip the contest and go on to the pages, not stall on the splash. When the pages request returns an empty list, the user should get the same "Error loading data..." reload dialog that a malformed reply already gets, shown once per failed reply, rather than an empty or broken start.

Today the splash handles a malformed pages reply, such as an entry that only has a category, by showing the "Error loading data..." dialog. An empty array probably passes the parsing step and is treated as valid data, so the user lands on an empty dashboard or hits a failure further on, with no chance to reload. The contest path probably assumes that an "enabled" status always comes with a usable image. A reply like {"status":"enabled","img":{}} then probably leaves the splash waiting on an image that never loads, instead of carrying on. In SplashActivity I need an empty pages list to count as a bad reply, and an enabled contest with no usable image to fall through to the same path as a disabled one.

For the test, I want to reach the real callbacks rather than fake the network. The contest request is held in the luckyDrawTask field as an HttpGetTask, so I can call its callback's onResult directly after nextForResult, then check that the dashboard opens. For the pages reply I extend the existing test to loop over both "[]" and the category-only reply. I count the shown dialogs before each call and assert that exactly one more appears, which guards against a reply that shows no dialog and against one that stacks duplicates. The title must read "Error loading data..." each time. The pages test's name changes to match what it now covers. The test needs one more import, for HttpGetTask.